When text is shared into the app, the share sheet loads a workspace's boards from the capture bootstrap but never uses the tags that the same response carries. The sheet therefore has nothing to show on its tag picker. Users should be able to tag a shared item there, and to create a new tag on the sheet, whenever the workspace has tags turned on.

Today `applyBoardUpdate` takes a `CaptureBootstrapResponse`, keeps its destinations, and chooses the selected board: the shortcut's board first, then the current pick if it is still in the same workspace and in the list, then the default. It also clears `loading` and `loadError`. It ignores `tagsEnabled` and `tags`, so `ShareUiState` keeps whatever tags it held before, possibly from another workspace. The state already has `tagsEnabled`, `tags`, `selectedTagIds` and `creatingTag`. The internal `copy` helper, though, has no parameter for `tagsEnabled`, so I need to add one before I can set it.

Instead of writing a separate tag-loading path, I'll set both tag fields in the same `ui` assignment that sets the boards. That way a workspace switch or a refresh updates boards and tags together. A null tag list falls back to empty. I'm leaving `selectedTagIds` alone here; whether it should be cleared on a workspace change still needs a look. The doc comment should mention tags too. A test should share text with a bootstrap that has tags enabled. It then opens the "#" chip, types a new name into "Filter or create a tag", taps the quoted create entry, and checks that `creatingTag` ends and `selectedTagIds` is no longer empty.